The same static account/session object, read from the `setActionBarVisibilityCallback` field of a reflectively loaded class, is cast to different types in different screens. Examples are `CardInfo`, `AccountSession`, `UserSession` and `PaymentApi`. Every reader should cast it to the one type it actually holds. Then card-number and token lookups stop failing at runtime and the screens agree on one API.

In the button click listener, the card-number lookup loads a class through `ClassResolver.resolve`. It reads the static `setActionBarVisibilityCallback` field, casts the value to `CardInfo` and calls `getCardNumber()`. Other screens read the same field and cast it to `AccountSession`, `UserSession` or `PaymentApi`. The field can hold only one kind of object, so the casts cannot all match. A wrong cast probably throws a `ClassCastException`. The surrounding catch appears to absorb it, which silently skips both user-card steps, just as the comment says happens for a null field. I'm moving every reader to `AccountApi`. That type carries `getCardNumber`, `getTokenInfo`, `fillTokenInfo` and the checkout methods.

I'm changing only the cast. The reflective lookup and its arguments stay the same, and so does the null-field path, which still ends in the catch. Files I haven't touched yet still need a look for leftover old casts. A test should put an `AccountApi` in the field and check that the listener derives the key "fbId_usercard-1234" from the card number "1234". It should also check that a null field skips both steps.